SynService is started from the application classes with bare numbers (16 for uploading the sell log, 17 for a full download). Nobody reading the callers can tell what these numbers mean, and a wrong value would go unnoticed. The callers should state the sync mode by name.

Both application classes build a SynService with a third constructor argument that selects the sync mode. The three upload-sell-log threads pass 16, and downloadRecord passes 17 along with a callback. The values work, but they are magic numbers copied into several places. If someone changes what SynService expects, every caller has to be found and fixed by hand. I plan to have the callers refer to named constants on SynService: UPLOAD for 16 and ALL for 17. The values belong to SynService, so the names should live there and not be redefined in each application class.

The constants must keep the exact values 16 and 17. SynService probably switches on this integer, so behaviour must not change. The constructor signature stays an int, so callers passing null or a callback need nothing else. I still need to look for other places that pass literal modes. A simple check is to assert that SynService.UPLOAD equals 16 and SynService.ALL equals 17, and that the upload and download paths behave as before.